Across the SDK, the logger is imported as `AdsLogger` but under aliases that differ by file: `Logger2` in some, `Logger` in others. Readers can't tell at a glance that these are the same logger, and the name `Logger` could be mistaken for another class. Every call site should use the logger under its real name, `AdsLogger`.

In RequestAdController, `io.voodoo.ads.sdk.logging.AdsLogger` is imported under the alias `Logger2`. The only call to it I can point to is the one in `onCampaignReady`, which logs "[VoodooAds] Request campaign is completed" with `sdkManager.isDebugMode`. Other files import the same object as `Logger2` or `Logger`. Nothing is broken. The aliases just hide which logger is in use, and the "2" suggests a second logger exists when none does.

I'm dropping the alias and referring to `AdsLogger` directly. I'm not settling on one of the aliases, because either would still hide the real type. The change is only a rename, so behaviour stays the same. It has to be made in every file that uses an alias, since an import alias only applies within its own file. Before finishing, I'll search for any remaining `Logger2.` or `Logger.` calls in these files and confirm that no local `Logger` symbol conflicts. A successful build is enough of a test here.